In the single-image viewer, Share, WhatsApp and Set As hand the picture to the other app in a form that app cannot open. Share and WhatsApp pass the file's bare path as if it were a URI. Set As passes a file: URI, which newer Android versions refuse to send to another app. As a result the receiver gets nothing usable, or the action fails. The viewer should give the receiving app a reference to the saved picture that it can open and read, and the share screen needs the same fix.

Right now `ASingleImageShowActivity` builds its share and WhatsApp intents with `Uri.parse(imgv_show.getAbsolutePath())`. That yields a URI with no scheme, just a path. No receiver can resolve it through a content resolver. Set As uses `Uri.fromFile(file)`. On API 24 and later, a file: URI that leaves the app in an intent is rejected by the platform. None of the three intents grants the receiver any read access either. So the cause is the same for all three: the receiver gets a reference it cannot open.

I'll serve the picture through a `FileProvider` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. For Set As, the flag goes on the `ACTION_ATTACH_DATA` intent itself, inside the chooser. Simply switching everything to `Uri.fromFile` would fix the bare-path cases on older devices but still break on current ones, so a content URI is the only real answer. `AShareSuitActivity` has identical code for these actions, so it gets the same treatment. I'll also launch these intents with `startActivityForResult(..., 0)` rather than `startActivity`, so that `onActivityResult` runs when the user comes back, matching the share screen.

The provider must be declared in the manifest with that exact authority, together with a paths resource covering the directory the saved pictures live in. That still needs a look. If a file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`. In share and Set As this is caught by the surrounding `catch (Exception)` and `catch (Throwable)`. In `whatsappShare` I need to check whether anything beyond `NameNotFoundException` is caught. `FileProvider` also caches its path configuration statically. Tests that give each case its own external storage must clear that cache, or a stale root will be used.

The tests should take the started intent through `getNextStartedActivityForResult` and check that the request code is not negative. For share, WhatsApp and Set As, they should assert that the read-grant flag is set. They should also open the sent URI through the content resolver and confirm that the number of bytes read equals the picture file's length. That proves the receiver can actually read the image, not just that a URI was attached.